Status codes in the SDK's init, login, user-center, link, tracking and exit paths are bare numbers scattered through the code: 101 for server or network trouble, 102 for SDK-side failures, 103 for a user cancel. The wallet check's activity request code is also a bare 74001. Nothing ties each number to its meaning, so a typo would go unnoticed, and integrators have no named values to compare results against. Every path should report these codes through one shared, documented set of names. The numbers games already receive must stay the same.

Today the init manager posts InitEvent with 101 in several cases. It uses 101 when the request fails with an ApiException, which is reported at once and not retried. It also uses 101 for the final non-retried failure, for a response body that is empty or exactly "[]", and for a body that fails to parse. When config parsing or the guide display throws, it posts 102 instead. The wallet check launches an explicit CheckActivity with request code 74001 and marks the wallet installed if that launch doesn't throw. SdkImpl uses 102 for "not initial", "not login", the disabled float window and other local failures, and 101 for login network failure. TrackRequester posts 102 for tracking failures, and PlatformManager uses 103 for a user cancel on exit.

The problem is not wrong behaviour. The meaning lives only in the reader's head and in comments that quote the numbers. The same three values appear in at least four classes, and one stray digit would send a game the wrong category with no compile error. These codes are part of what integrators see, so they belong in the SDK's public api package as named values that callers can reference too.

One option is a private static final in each class. I'm not doing that, because it still leaves four separate definitions of the same meaning. Instead I'm putting the statuses under a Status group in ZdzqConstants: SERVER_ERR for 101, SDK_ERR for 102 and USER_CANCEL for 103. I'll static-import them where they're used, so call sites stay short. The wallet request code is an internal value, not a status, so it gets its own constant on ZdzqConstants, referenced as WALLET_CHECK_CODE.

The values must not change, so SERVER_ERR has to be exactly 101, SDK_ERR 102 and USER_CANCEL 103. I'm keeping the existing categories even where they look debatable. For example, a malformed or empty init body is reported as the server category rather than SDK, and I'm leaving it that way. Whatever handles the wallet CheckActivity result in onActivityResult probably compares against 74001 as well. That still needs a look, and it should use the same constant, or the result will stop matching. The comments that quote 101 and 102 can stay as documentation of the value.

A test should pin the constant values to 101, 102, 103 and 74001. It should check that InitManager posts SERVER_ERR for an ApiException, for "[]", for an empty body and for malformed JSON, and SDK_ERR when config parsing throws. It should also check that SdkImpl's openUserCenter returns SDK_ERR when the SDK is not initialized, and that the wallet check is launched with WALLET_CHECK_CODE.